Video and photo capture on the check-in photo screen breaks in several ways. Cancelling the microphone permission dialog crashes the activity, and denying it pops the request up again. A quick double tap on the shutter can take more than one photo. If recorder setup fails partway, recording still tries to start. Stopping a video right after it begins throws, and a still-running recording timer can try to stop it again later. The screen should refuse politely, take one photo per tap, fail cleanly on setup errors, and handle very short videos without crashing.

In onRequestPermissionsResult, the REQUEST_RECORD_AUDIO_PERMISSION branch reads grantResults[0] with no length check. A cancelled request gives an empty array, so that read throws. The branch then calls startVideoRecording no matter what the answer was, and when the permission is still missing that method asks again, so a denial turns into a loop of prompts. I'll only set permissionToRecordAccepted when the array has an element and that element is PERMISSION_GRANTED, and only start recording when it is true. A denial then just leaves the screen idle, and the user can tap again to be asked.

The shutter listener checks !isPhotoTaken && !isVideoRecording, but it leaves the flag to be set inside or after takePhoto, which is probably asynchronous. A second tap that lands before the capture finishes passes the check. Setting isPhotoTaken = true in the listener, before takePhoto runs, closes that window.

prepareVideoRecorder catches every exception, logs it, and still returns true, so the caller's onNext goes on to call start() on a recorder that is half set up or null. In the catch block I'll call the existing releaseMediaRecorder and return false, so the true at the end only means the recorder was fully prepared. The comment there needs to say that now. The method is reached from an onNext, which probably runs off the main thread. So I'll wrap the setColorFilter on btnTakePhoto in runOnUiThread instead of touching the view directly. Moving the whole method to the main thread would put camera work on the UI thread, which I don't want.

stopVideoRecording calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException when stop() follows start() too closely, and no usable file is written then. I'll catch that exception, log it, and record saved = false. Release and nulling still run, and saved goes to actionsAfterSaveImageIntoFile instead of a hard-coded true. I'll also reset isVideoRecording there. The recorder is nulled in this method, so I'll dispose the disposable first, since it probably drives an automatic stop. That keeps a later stop path from reaching a null recorder. isVideo stays set to true as before.

Tests should cover: an empty grantResults array causes no crash and no new prompt. A denied permission does not start recording. A double tap calls takePhoto once. A failure in setup returns false and releases the recorder. An immediate stop reports an unsaved result and leaves isVideoRecording false.